The density and screen-size helpers that the dialogs and layouts call have one-letter names: DensityUtils.a for dp-to-px, d for screen width, c for screen height, and KJLoger.f for logging. Call sites are hard to read and review. They should use names that say what each helper does.

In CustomerStateDialog, the card's content padding and corner radius come from DensityUtils.a(getContext(), value). The value is picked per state in the switch, and a converts it from dp to pixels. The name hides that. The same opaque helper shows up across the other dialogs, together with d and c for screen width and height. A reader has to open DensityUtils to learn what any sizing line means. The fix is to rename the helpers to dip2px, getScreenW and getScreenH, and KJLoger.f to log, and then update every caller.

I'm choosing a rename instead of wrapping the old names in new aliases. Keeping both names would leave two spellings in use and let the cryptic one come back. Behaviour must not change: the same arguments go in and the same pixel values come out, including the padding and radius here. Other callers that aren't shown may still use the old names and need to be checked, or the build will break. A test should pin dip2px results against the old conversion for a few densities.